Several entity and vertex classes still import DoubleProperty, and in some places ShortProperty, IntProperty, StringTag and BoolTag, from the old `properties` package. One class imports them from a `components.thirdparty` values package instead. Every class should refer to the single `c.a.pd...imaging.internal.values` location so that the codebase compiles against one set of value types.

This file in the entities package imports DoubleProperty from `imaging.internal.properties`. It already pulls DxfValueFactory from `imaging.internal.values`, so the value types are split across two packages. The same split shows up across entities and vertices2. One base class goes further and takes DoubleProperty, ShortProperty and StringTag from a `components.thirdparty` path that mirrors the `values` package. If the tagged value types now live only in `values`, every stale import has to point there. Otherwise those classes fail to compile or bind to a different class with the same name.

The fix is to rewrite the import lines and leave the code that uses them alone. Keeping a forwarding class in `properties` would only prolong the duplication. Besides the files I edit, I should search the whole project for any remaining `internal.properties.` or `components.thirdparty...values` imports. A full compile is the real test. A round-trip write through DwgObjectWriter would also confirm the values are handled as before.